The RecyclerView holders in EarningCtrl2 and across the app bind their row data with a hard-coded number 3 as the data-binding variable id. That number breaks silently whenever layouts gain or rename variables. Row binding should name the layout variable symbolically, so it stays correct as layouts change.

In EarningCtrl2, the holder's bindData passes each IncomeDetailsModel.DataBean to earningRecBinding through setVariable(3, item). A comment above the call says 3 is the BR id of the layout's item variable. Those ids are generated, and their numbering probably depends on every variable name declared across the module's layouts. So adding or renaming a variable anywhere can shift them. When that happens, setVariable either returns false and binds nothing, or the data lands on the wrong variable, and there is no compile error. The same literal 3 appears in many other adapters, including EarningCtrl, FreeCtrl, MyTeamCtrl, the dialogs, and BindAdapter/ItemBindAdapter.

I'll import com.garleto.dachui.BR and call setVariable(BR.item, item). The comment that explains the magic number can then go. That only compiles if a variable named item exists somewhere, and it only binds if earning_rec actually declares a variable named item. So I need to check each affected layout's data block, including CommoDetailCtrl's, which binds a String url. Each bindData should also be tested to confirm that the row renders its fields.